The app update popup has two problems. It never shows the release notes, because the description text is fetched and then thrown away. Tapping the download button, or the force-update area, closes the popup and opens the progress popup even when storage permission was refused and no download began. The user is left looking at a progress window for nothing, with no update popup to tap again. The notes should show, and a refused permission should leave the popup open for another try.

In the current code, `bean.getDescription()` is called as a bare statement, so its value is discarded and `tvUpdateDes` never gets the text. In both click handlers, `tvAppDown` and `llForceUpdate`, `checkPermission(bean)` runs first and then `dismiss()` and a new `UpDateTipsPopWindow` follow regardless. `checkPermission` only starts `DownLoadManager.upDateApp` when `PermisionUtils.requestPermissions` returns true. Otherwise it shows the "请开通储存权限" toast. The caller has no way to know which branch ran.

The smallest fix is to have `checkPermission` return a boolean that is true only when the download has actually started. Each handler then returns early on false, before `dismiss()` and the tips popup. I prefer this to moving the dismiss and popup code into `checkPermission`, because both handlers keep their own flow and the method stays a single yes/no gate. The Activity cast on `context` does not change, so a non-Activity context still throws as before. On refusal, the toast still appears and the popup stays up. In the force-update case that matters most, because the popup is the user's only way forward. The description fix is one line that passes the value to `tvUpdateDes.setText`.

A test should pin down three things. With permission denied, tapping either control leaves the popup showing, opens no tips popup, and starts no download. With permission granted, the popup dismisses, the tips popup opens, and `upDateApp` is called with the bean's download URL. The description view should show the bean's description text.